Some infotainment articles display incorrectly in the description screen. When the HTML description contains characters such as "#" or "%", the rendered text is cut short or comes out mangled instead of showing the stored markup as written. Separately, the fragment keeps its bound view references after its view is destroyed, which holds on to a dead view hierarchy while the fragment sits on the back stack. Articles should render faithfully, and the fragment should release its views correctly.

The fragment feeds the article HTML to the WebView through `loadData` with "text/html" and "utf-8". `loadData` treats its input as the body of a data URL, so unescaped "#" starts a fragment and "%" is read as the start of an escape sequence. That explains the truncated or garbled descriptions for real-world markup. I could percent-encode or Base64-encode the string and keep using `loadData`, but the simpler route is `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the string literally in the given encoding, so the content renders exactly as stored and nothing else in the flow needs to change.

The binding problem comes from ignoring the `Unbinder` that `ButterKnife.bind(this, view)` returns. In a fragment the view can be destroyed while the instance lives on, so the `@BindView` fields keep pointing at the old hierarchy. I will store the unbinder in a field and call `unbind()` in `onDestroyView`, which nulls the bound fields. One side effect needs a look: anything that touches `tvTitle`, `categoryTV`, `fabAttach` or `web_vw` after the view is gone, such as a late callback, would now hit a null. The manual `findViewById` reassignment of `web_vw` is redundant but harmless, and it gets cleared the same way. For testing, a description containing "#" and "%" should render in full, and moving to another screen and back should neither crash nor leave stale views behind.